Several job test classes each keep their own copies of the same small UI helpers: tapping a view after the debounced click listener is ready, reading a TextView's text, and waiting for the intent that starts a given screen. The copies have drifted apart, and ProfileJobTest borrows LoginJobTest's versions. These helpers should live in one shared test utility that every test uses.

Right now LoginJobTest has public static tap and started, and ProfileJobTest imports both from it. MoneyJobTest has its own tap, text and started. Its started is built differently: it loops over shadowOf(from).getNextStartedActivity() inside Ui.waitFor. LoginJobTest's version loops on Ui.waitForStarted until the component class matches. HouseJobTest and ProfileJobTest each have their own text. The tap copies are identical, a Ui.waitFor(() -> true) followed by Ui.click, so ButterKnife's debouncing lets the click through. Coupling one test class to another just to reach these helpers is fragile, and duplication invites more drift. The Ui class already holds click, waitFor and waitForStarted, so that is the natural place for them.

I move tap, text and started into Ui and keep LoginJobTest's form of started, which skips intents with no component or the wrong class. MoneyJobTest's polling version goes away, so I need to check that its callers still behave once they go through waitForStarted. Each test then switches to static imports from Ui. HouseJobTest keeps its own click, because that one waits after clicking rather than before. The existing login, money, house and profile tests should keep passing as they are; they cover the change.